The font map in TextProtocolAPI builds LiberationMono using an `extendedSizes` argument name. That name no longer matches how the LiberationMono font classes declare the option, so the code needs to pass the flag under the name the constructors now use, without changing which devices get size 22.

Right now the font-map task chooses between three device tiers through BELRIVIODeviceSupport: all-chars Bahnschrift, plain Bahnschrift, and LiberationMono-only. It builds LiberationMono_AllChars or LiberationMono with `extendedSizes = true` for the two Bahnschrift tiers and `extendedSizes = false` for the third. The constructor parameter is probably now called `has22`, named for the one extra size it turns on, so the old named argument no longer fits. I only rename the named argument at each of the three call sites and keep every boolean value as it is. That way device behaviour stays the same. The last fallback branch never passes this flag, so it needs no edit.

I still have to check that both LiberationMono and LiberationMono_AllChars declare `has22`, and that no other callers use the old name. A test should check that each device tier gets LiberationMono with the size-22 option on or off exactly as it does today.